An SV panel that once shows a satellite with system code 2 keeps its band labels as E1 and E5 when it later shows a satellite of another system. Every non-code-2 satellite should show L1 and L2, so each update labels the SNR bars correctly.

The panel's update sets the L1 and L2 progress bars, then branches on storeGsv.getSvSystem2() to choose the icon and bar colours. Only the code 2 branch, the one using the eu30 icon, writes jLabel2 and jLabel4, setting them to E1 and E5. No other branch touches those labels. A panel is probably reused as the satellite list changes, so once it has shown a code 2 satellite, the E1/E5 text sticks for every later one. Codes without a branch of their own would also inherit whatever text the labels last held.

I could set L1/L2 in each of the other branches. Resetting both labels to L1 and L2 once, before the branching, is simpler. It also covers codes that have no branch, and the code 2 branch still overrides the labels afterwards. The comment on that branch should then say that every other code shows L1 and L2. A test should update a panel with code 2, then with code 0, and check that the labels read L1 and L2.